The multi-type list providers, including the 名著自由书 bottom hint row, no longer compile against the current BaseItemProvider. They declare their view type and layout through overridden getter functions the base class no longer accepts. Each provider must build and keep its registered view type and layout.

Today ClassicsFreelyBottomHintProvider takes itemViewType and layoutId as private constructor properties. It then overrides getItemViewType() and getLayoutId() to return them. The base class probably now declares itemViewType and layoutId as abstract Kotlin properties rather than open methods. If so, those overrides clash with the inherited property accessors, and private fields with the same names can't coexist with them either. The cleanest fix is to turn the constructor parameters into override val. That satisfies the base contract directly and removes the boilerplate getters. Keeping a private field and overriding each property with a getter would be more code for the same result.

The same pattern runs through every provider in this family, so all of them need the same treatment. In the head-label providers, assigning adapter.data also has to become setNewInstance(item.type). This file's provider binds nothing, so its behaviour stays the same. A build is the main check. A test should confirm that each provider reports exactly the view type and layout it was registered with.